The actions reach into MainController through names that no longer match one another. The navigator is reached as both `navigator` and `tree`, and opening a view is done through both `showPanel` and `openView`. The nickname open-in-tab action should reach the controller through the one agreed set of member names, like the other actions, so the controller API stays coherent.

Right now NicknameOpenInTabAction takes the selected node from `MainController.getInstance().navigator.getSelectedNode()`. It casts the user object to NicknameTablePanel, and a cast failure is reported through ErrorReporter. If the node already owns the panel, it opens nothing. Otherwise it builds a new NicknameTablePanel from the old panel's content view and namespace, sets it as the node's user object, and hands it to `showPanel`. The other actions are moving to `navigatorTree` and `addView` as part of this controller cleanup, so this action has to follow or it will stop compiling. The better choice is to point at those two names. Keeping old aliases on the controller would leave two ways to do the same thing.

The behaviour stays as it is: the same selection lookup, cast, identity check and panel construction. Only the two member references change. I still need to check that `addView` accepts a NicknameTablePanel the same way `showPanel` did. It should, since it also takes TableListPanel and MonitorView. A test should pin down three things: opening from a node that holds a different panel instance adds a new view and replaces the user object, the identity case opens nothing, and a wrong user-object type is reported rather than thrown.